In the Reactions settings section, the small "On"/"Off" state label in the carousel card calls an emphasis helper on `CarouselContent` that is not the right one. The label should use the project's correct emphasized label style so the section builds and the state text looks like other emphasized labels.

The state text is chosen as "Off" (with its state key) or the alternative, decoded through `Utils.writeAndDecode`, and passed to `CarouselContent.Text`. Its style comes from `CarouselContent.asEmphasized(TextDefaults.labelStyle)`. Probably the helper `CarouselContent` exposes for this is `emphasized`, and `asEmphasized` either no longer exists or is not meant for this use. I still need to check that against `CarouselContent`. The fix is to call `emphasized` on the same `labelStyle` and leave every other argument to `Text` as it is: the null modifier, `0L`, the max-lines value `1`, and the composer flags `24576` and `490`.

I won't add an `asEmphasized` alias. That would keep two names for one style. Right below, the title style uses `CarouselContent.asMedium(footnote)`, which follows the same `as…` pattern, so it needs a look too, but nothing here shows it is wrong. A test should render the section in both states and confirm the state label uses the emphasized label style, on a single line.